When the new lead details screen is opened with prospect client details already passed in but no referral ID, it shows nothing: no data is fetched and the passed-in details are never displayed. Those details should appear on screen without requiring a referral ID.

In init, the guard calls view.goBack() when incomingFrom is empty, or when referralId and prospectClientDetails are both null, because && binds tighter than ||. So a caller with details but no referralId gets past the guard. The else branch stores prospectClientDetails, rxMultiStringValues and isVerified, then always calls fetchProspectDetails(). The existing comment says that in this case nothing is fetched and nothing is shown. The fetch apparently needs a referralId, and the details we already hold never reach the view.

The fix is to branch on referralId: when it is null, call displayContentInView() directly with the stored details; otherwise fetch as before. I could instead make fetchProspectDetails handle a null id itself. Branching in init keeps the fetch path unchanged and the guard logic intact. I'll update the comment to say the given details are shown. A test should cover three cases: details without referralId renders the view and makes no fetch, a referralId still triggers the fetch, and both null still goes back.